The ring-view and post-listing-map components used on Weex pages still rely on the old com.taobao.weex classes, while the rest of the app and its Weex engine are on org.apache.weex. A page that uses these tags probably can't build either component for its own instance, so the ring chart and the listing map don't appear. Both should be created for the page's instance like the other Weex components: the ring shows its chart, and the map loads its map page at the given coordinates. Tests should cover both so this doesn't break again.

The two component classes behind ring-view and post-listing-map still import WXSDKInstance, BasicComponentData, WXComponent, WXComponentProp, WXVContainer and, for the map, JSMethod from com.taobao.weex. The rest of the app, including the existing link-text test, works against org.apache.weex: WXSDKEngine, WXSDKInstance and WXBridgeManager all come from there. The renderer creates a component by looking up the class registered under the tag name and calling its constructor that takes WXSDKInstance, WXVContainer and BasicComponentData. A class compiled against the old package has a constructor with the wrong parameter types, so that lookup probably fails, and the tag never turns into a view.

The fix to the components is to move those imports to org.apache.weex. The annotations and base classes have the same names there, so I expect the bodies to compile unchanged. I'll still check that WXComponentProp and JSMethod keep the same meaning and that the registration code refers to these classes under the new package. I'm not writing a shim between the two packages. The engine the app runs is the apache one, and keeping both alive would only hide the next mismatch.

For the test, WeexComponentsTest already has everything needed in linkTextReportsTappedLink. It agrees to the policy, initialises ThirdPartySdkManager, builds a WXPageActivity, idles the main looper, clears sent bridge messages, and then creates a component the way the renderer does. I'll lift that setup into a private static create(tag, ref, keysAndValues...) that returns the created component with its view made. The attributes come in as alternating key and value strings and go into a LinkedHashMap, so they keep the order the page gives. Each call builds its own page, which is slower than sharing one but keeps the tests independent. The link-text test then shrinks to a single create call with its linkText and originalStyle attributes, and its assertions on the span, the richClick event, the lt1 ref and the openTerms action stay the same.

The new test creates ring-view with a data attribute carrying colorarr and dataarr arrays, then checks that the host view is a WeexRingView. That is the whole promise of the component: the page's instance gets the real ring view rather than a failure. For post-listing-map I pass posx 51.5 and posy -0.12 and read the first child of the host ViewGroup as a WebView. Robolectric's shadow then tells me the last URL loaded into it, which should be file:///android_asset/google-maps.html. That proves the map view was built and started loading its local map page.

There are some edge cases in the attribute handling. The map reads its position from posx and posy as strings, and the ring parses its data as JSON. Passing realistic values makes sure the setters run during creation without throwing. If the map view ever wraps the WebView differently, the getChildAt(0) cast will fail loudly, which is what I'd want.

Beyond these two component files, I need to check whether any other Weex components or modules still import com.taobao.weex. The test only pins down these two tags, and the engine registration should point at the migrated classes. The test needs imports for assertTrue, ViewGroup, WebView, WeexRingView and Robolectric's Shadows.